The game-respond chat message currently carries no data. parseData ignores its payload and packData sends an empty object. Anyone receiving a game response cannot tell which game it refers to. The message should carry the game's details, both when received and when sent.

Right now GameRespondAttachment is an empty shell. parseData does nothing with the incoming JSONObject, and packData returns a blank one. Any game information on the wire is lost, and outgoing responses have nothing to say. An ImGameInfo type already exists in the im.game package. The attachment should hold one and round-trip it under a single "imGameInfo" key. That matches how RedPacketAttachment keeps a typed redPacketInfo object via data.getObject with a class. I prefer that over flattening the game's fields one by one with getString and getIntValue, as NoticeAttachment does. The nested bean keeps this class small, and it lets fastjson handle the shape of ImGameInfo.

If the key is absent, getObject probably yields null, so whatever reads the field needs a null check. Lombok's @Data gives the getter and setter, and equals with callSuper now includes the new field. Whoever builds a game response needs a look to set the info before sending.

A test should pin down these cases:
- packData followed by parseData reproduces an equal ImGameInfo.
- A payload without the key parses to null instead of throwing.